The gallery-picture test in MyInfoActivityTest stands in for the cropped picture with 2048 arbitrary bytes, not a real image. If the app decodes the picture it gets back, that content can't be decoded the way a real crop could. I want the test to produce a genuine, decodable image and to run the way the app's picture handling really runs, so the save path is actually exercised.

Right now the crop step in the test finds the EXTRA_OUTPUT Uri on the started CROP intent, writes ByteArray(2048) filled with sequential byte values to that file, and then feeds RESULT_OK back to the activity. Those bytes aren't a valid image format. The activity probably decodes the file it gets back, likely through its file descriptor. If so, that decode either fails or only succeeds under a shadowed bitmap implementation that doesn't really read the data. Either way, savesANewNameAndAPictureFromTheGallery isn't checking what it claims to check.

I'll have the test write a real image: a 64×64 ARGB_8888 Bitmap compressed to PNG into the output file inside a use block, so the stream is closed before the result is delivered. This needs Robolectric's native graphics, because only that mode actually reads the file's descriptor when decoding. I'll put @GraphicsMode(NATIVE) on that single test method, not the whole class, so other tests keep their mode. A short comment should say why the annotation is there. The test should confirm that the name and the picture save from a truly decodable file. Any assertions on what is uploaded still need a look for whether they assumed the old raw bytes.